Saving a screenshot in the protection area detail screen can fail, for example when the target folder cannot be written or the disk is full. Right now that failure goes unreported on the background save thread. Users should instead see a short message explaining the error. In that case the app should not go on to scan for the image or claim that it was saved.

Right now the background thread builds a file under getPath("lins") named after captureTime and opens a FileOutputStream with use to compress the bitmap as PNG. A failure there is not caught. That can be the stream failing to open or the write failing. The exception escapes the thread, which can probably crash the app. Either way the user gets no feedback. After the write comes a media scan, and the success toast is shown from its callback, so a failed write must not fall through to it.

I'll wrap the FileOutputStream block in try/catch on Exception. On failure I'll call view?.toastShort with the exception text and return@thread so the scan is skipped. I still need to check whether toastShort is safe to call off the main thread, since this runs inside thread(start = true). A test should make the file unwritable. It should then check that an error toast appears, that no scan runs and that no success message shows.